In the channel grid screen, the checks for whether a login and password exist compare strings with == and != against "". In Java these compare references, not content. The EPG menu item and the login retries that read the saved Login and Password preferences can therefore take the wrong branch. A stored empty value may count as a real credential, or the EPG may open without credentials instead of sending the user to the settings tab. The checks should go by the string contents.

The screen currently tests credentials by reference. The EPG menu case sends the user to tab 3 only when login == "" or password == "". The three retry paths call session.login only when savedLogin != "" and savedPassword != "". Those values come from prefs.getString with a "" default. Whether a returned empty string is the same object as the literal depends on interning, so the outcome is unreliable. A user with empty stored credentials can end up in a login attempt with blanks, or in the EPG with no credentials.

For the menu check I'll write "".equals(login) and "".equals(password). Putting the literal first keeps it from throwing if the login or password field is null. I can't tell from this code whether those fields can be null, so that still needs a look. In the retry branches the values come straight from getString with a non-null default, so savedLogin.length() > 0 is enough and reads clearly. Probably the prefs could still hold an explicit null for a key, but getString with a default should cover the missing key. I'll leave trimming whitespace out; that would change behaviour rather than fix a comparison.

Nothing else needs to change for this. A test should pin two cases. With empty saved Login and Password, the EPG menu item should switch MainActivity.TabHost to tab 3 and no session.login should happen. With non-empty saved values, login should be called with those values.